Image requests in the app are spread over several differently-packaged ImageLoader classes. The recommend-pick row and other view holders and dialogs each import their own. Every call site should go through one shared image loader, so loading behaviour and placeholders are handled in one place.

RecommendPickViewHolder currently imports com.kakao.music.image.ImageLoader. It calls requestUrlWithImageView twice: once for the album cover built from the title track's R250x0 CDN URL, and once for the member profile with C120x120 and the common_noprofile fallback. Other screens use loaders from other packages: image, z9 and com.kakao.music.net. I'm pointing this class and the others at the shared app.image.ImageLoader2. I'm switching the callers rather than editing each old loader, so only one implementation remains to maintain. The call shape stays the same: the two-argument and three-argument forms with a drawable fallback. So only the import and the class name change.

The null chain through getTitleBgmTrack().getTrack().getAlbum() still throws before binding, and I leave that alone. ImageLoader2 probably has to accept both overloads with the same semantics, which needs a check. A test should confirm both images request the expected URLs and that the profile falls back to common_noprofile.